Some of the code in ResetDialog is harder to read than it needs to be. The WebView background is set with a bare 0 whose meaning lives only in a comment. The HTML page is built from three throwaway string variables. Both should say what they mean directly, and behaviour should stay exactly the same.

ResetDialog sets up its WebView with JavaScript on and scrollbars inside the overlay. It then calls setBackgroundColor(0), and a two-line comment has to explain that 0 means fully transparent, so the window and the layout background show through. The Color.TRANSPARENT constant has the same value of 0 and says this by itself, so I'll use it and cut the comment down to one line. This probably needs an import of android.graphics.Color if the file does not have one yet. In loadData, html1, html2 and html3 are each used once, so I'll join the head, CSS, body and page fragments in a single expression. That gives the same string in the same order.

Nothing here changes behaviour. loadDataWithBaseURL keeps its null base URL, text/html and UTF-8, and httpRed still runs at the end of onCreate. This is the same kind of tidy-up as dropping the redundant qualifiers elsewhere. A check only needs to confirm that the loaded HTML is byte-for-byte the same and that the WebView background is still transparent.